Blood sugar history sync does not resume where it left off: every history request starts from the current time, not from the stored history point. Also, when a sync response takes the path that skips processing, the sync listener never hears back, so callers wait forever. History paging should continue from the stored point, and listeners should always get a result.

In the history branch of the sync method, syncBpTs is set to System.currentTimeMillis(). That value is passed straight into SyncBloodSugarRecordRequest, so every history page asks for records ending at "now" and never walks backward. The completion check next to it compares the first-record timestamp with the stored history timestamp, yet the request ignores that stored value. I'll read syncBpTs from getSyncHistoryBSTs(userId) so the request and the check use the same stored value, and I'll update the comment to match. A test should check that the request carries the stored history timestamp.

In the response handling further down, there is an if branch that processes the records and then notifies the listener on the main thread. When that condition is false, nothing calls syncListener, so the caller hangs. I'll add an else branch that posts syncListener.onSuccess(records) through runOnMainThread, the same way the existing path delivers its result. A test should check that the listener fires exactly once in both branches.